In the server list, the speed label runs in the wrong order across the middle tiers. A response of up to 1000 ms is labelled "一般", while slower servers (up to 2000 and 3000 ms) get the better-sounding "良好" and "良". Labels should get worse as response time grows, so users can pick the faster server.

Right now ServerListAdapter buckets the measured response time and sets progressValue, a progress drawable and a speedStatus string for each bucket. The progress values fall steadily across the middle buckets: 65 up to 1000, 60 up to 2000, 50 up to 3000. The colours also shift from green to orange. The text labels do not follow: 一般 comes first, then 良好, then 良. So a 1.5 s server reads as better than a 0.7 s one. The cause is only the label order, so I'm reassigning the strings to 良好, 良, 一般 for those three buckets. I'm leaving the thresholds, progress values, drawables, the fastest bucket and the slowest bucket alone, since those already rank correctly.

A test should build a row with getView and check the checkText suffix. At 700 ms it should end with "：良好）" and at 1500 ms with "：良）". That fixes the relative order and guards against the swap coming back.